The payment verification view model no longer matches how a Customer exposes its special-customer flag, so it cannot read that flag. The flag must still reach the screen for a passed-in customer, a customer found by local id, and a member converted to a customer. It decides whether the transaction id field is hidden, so special customers need not enter one.

PaymentVerificationViewModel reads the special flag in three places. When a customer is passed in and is not null, it sets the isSpecialCustomer observable. In onCustomerByLocalIdFound it sets that observable and posts to specialUserFlagSingleLiveEvent. When a member arrives, it converts it with member.toCustomer(pref) and does the same. All three read isSpecialCustomer as a property. Customer probably now offers the flag as a function, perhaps computed instead of stored, so those property reads no longer resolve. The fix is to call isSpecialCustomer() in each spot. I am not adding a local flag or a wrapper here, because the comment already says a converted member's flag should be read "the same way as a customer's", so one accessor on Customer should stay the single source.

Everything else stays the same: the early return when mCustomer is null, the local-id lookup, and the log lines. The generated binding uses isSpecialCustomer to hide the transaction id, so the value the view model pushes must match what Customer reports. Other Kotlin callers of isSpecialCustomer in the project probably need the same change, which I still need to check. A test should cover the two paths: a special and a non-special customer, both via local id and via a converted member. It should confirm that both the observable and the single live event carry the Customer's value.